When a flow's detail screen opens, the request itself and its approvals never appear. The reply is fetched and parsed, but the kind, reason and time fields stay blank and the approval history shows nowhere on screen. Someone checking a leave or trip request cannot see what was asked or who answered what. The detail screen should fill in the request's fields and list every approval, one per row, with the approver and what they said. Then the screen becomes useful for following a request.

Right now FlowDetailActivity parses the JSON reply but throws the values away. It calls getString on flowKind, flowMatterKind, flowMatterReason and flowMatterTime and never uses the results. It builds approveList out of ApproveItem objects filled mostly with literal placeholder strings like "id", "flowBeginTime" and "flowPerson". The approver ends up in the second slot, which looks like the wrong position. Nothing on screen ever gets a value, so the form stays empty.

I'll put flowMatterKind into etBegin, flowMatterReason into etReason and flowMatterTime into etEnd. Those are the EditTexts the layout already has, even though the field names don't match perfectly. For the approvals I'll inject a ListView bound to R.id.approveList. That id probably has to be added to the layout, which still needs a check. Each row comes from a simple ArrayAdapter of strings in the form approver, full-width colon, content. A custom adapter over ApproveItem would be heavier than a read-only history needs. I'll keep filling approveList, but with real data this time: the flowId, the matter kind, empty begin and end times, then approvePerson and approveContent.

An empty flowInfo array should give an empty list and nothing worse. A missing key already ends up in the JSONException catch, which only prints the error, so in that case the list and any field set after the missing key stay blank. A test should open the detail for a flow that has an approval and check that the three fields hold the request's values. It should also check that the list shows one row per approval with the approver and their comment.